On the "See all" screen, rotating the device rebuilds the screen and its photo pages, but the pages should come back showing the same categories, with the same two tabs and the same selected tab as before. Also, when an ad closes after the user has already left a photo page, the app should quietly open nothing rather than failing on a page that is gone. Both cases come up in normal use.

Today the test builds SeeAllActivity from the intent that the main screen's second "see all" button starts, idles the main looper for 100 ms, and then checks the tab count, current item and category. Nothing covers a recreate. When the activity is recreated, the system rebuilds the pager's fragments itself. If PickPhotoFragment gets its category only from its constructor argument (as in new PickPhotoFragment(1)), that value is probably lost. The rebuilt page would then show the wrong category, or state.categoryIndex would not be 1 when the picker opens. The fix probably keeps the category somewhere that survives recreation, such as the fragment's arguments. I prefer that to having the activity re-push categories into the fragments it finds after recreation.

The second problem is the ad-close callback. The listener holds a fragment and a dialog type and opens the picker on close. If the fragment is detached by then, reaching its activity or context can fail. That callback should check that the fragment is still attached and otherwise do nothing. In the test I set the activity up, idle, call controller.recreate(), idle again, and keep the existing assertions: two tabs, current item 1, "TYPE_DIALOG_PET" and categoryIndex 1. I also fire onAdsClose on a listener built around a detached PickPhotoFragment(1) with "TYPE_DIALOG_PET". It must return without throwing.